The navigation tabs flow still reads the navigation DAO from the store under its old property name and casts it to the old DAO type. The store now exposes that DAO under a new name and type, so this flow no longer matches it. The flow should get its DAO the same way the configuration repository does, so it keeps loading tab rows.

Right now NavigationTabsFlow emits a loading SuccessState, then takes store.navigationItemDao, casts it to NavigationItemDao, and builds a RoomSQLiteQuery that picks tab rows whose `index` is -1. The store's property for this DAO is being renamed to navigationDao, and the DAO's type is now RegionDao. ConfigurationRepository already reads configurationSource.navigationDao and casts it to RegionDao. The other flow now uses navigationDao.database, where it used db. So this file is probably the one left pointing at names that no longer line up.

The fix is to read store.navigationDao, cast it to RegionDao, and import RegionDao where NavigationItemDao was. I could alias the import the way BoolOperatorFun3 does, but a direct import is clearer here. Two things still need a look. First, NavigationItemQueryCallable has to accept a RegionDao, since this flow probably passes the DAO into it. Second, the rest of the flow may use the DAO's database handle, so it should use database and not db. A test should check that the flow emits the loading state first, and that it then returns only the rows with index -1 from navigation_item.